The ad data source that turns server JSON into interscroller and wide-square ads no longer lines up with the ad model. The interscroller now uses descriptive English field names instead of the Czech wire names. The picture URL is mandatory on both ad types, the size is always known, and the section name may be absent. Today the data source still fills the old fields and passes a possibly-null picture and a required section name, so it does not build. Parsing must keep producing the same ads as before.

Today getAdInterScroller and getAdInterWideSquare take sectionName as a non-null String and size as a nullable String. getAdInterScroller builds Ad.Interscroller with linkInterscroller, obrazek, pingUrl and vyska, of which obrazek and vyska are the JSON names of AdInterScrollerData. The wide-square constructor call passes apiAdWideSquareData.obrazek as it is, while the other required values (rozmery entries, fcid, link, area) already get a non-null assertion.

The model now names these fields clickThroughUrl, pictureUrl, visibilityUrls and height. It wants the picture as non-null, size as non-null and sectionName as nullable. I swap the nullability of the two helper parameters, so sectionName becomes String? and size becomes String. I also map each JSON field onto its new name. Callers of both helpers probably already hold a non-null size and a possibly missing section name, but I still need to check them. I could make the model's picture nullable again instead. I won't, because an ad without an image is useless to the views. In the interscroller branch, obrazek!! cannot fail: URLUtil.isValidUrl returns false for null, so that branch is only reached with a valid URL. The wide-square path has no such check in these helpers. There obrazek!! throws on a missing picture, like the other !! fields next to it. I need to confirm that this failure is caught and turned into Ad.NoAd, as the getOrElse just above suggests for the enclosing code.

A test should feed interscroller JSON with a valid image and check that link, image, ping URLs, height, size and a null section name land in the right fields. It should also check that an interscroller with a missing or invalid image gives null, and that a wide square without a picture does not crash the app.